The preferences helper has no way to read a stored session token and no way to save the user's chosen language code. Other code needs both: reading the session token, returning null when none is stored, and persisting a selected language so it survives restarts.

AppPrefs already wraps SharedPreferences with static getters such as getUserEmail and getNameUser, which return null when the key is missing. It also has setters like the one that stores "URL_CONCIERGE" with commit() and returns true. Nothing reads a "session_token" key, and nothing writes a language code. I follow the existing pattern instead of letting callers touch SharedPreferences directly, so every key stays in one place.

The getter reads "session_token" with a null default, and I note in its comment that it stays null until a token is stored. The setter writes "LANGUAGE_CODE" with commit() and returns Boolean true, matching the URL setter, and the uppercase key style matches that setter too. Whatever writes the session token, and whatever reads the language code, still needs a look. A test should check that the token getter returns null on a fresh store, and that a stored language code comes back under "LANGUAGE_CODE".